The vendor item in the vendor row still relies on the old image component and the deprecated ripple API. It reads the vendor's image through a field name that no longer matches the model. The item should render through the shared app image component, with the app's placeholder shown when there is no image. The ripple should stay on the image only while the whole item remains clickable.

Right now VendorItem draws its picture with ImageWithPlaceholder from the old `image` package. It passes `model = vendor.imageUrl` and attaches `indication(interactionSource, rememberRipple())` so the ripple appears only on the rounded 70.dp image while the whole item handles the click. The other screens, such as the badge and product card code, are moving to the shared `app.ui.image.ImageWithPlaceholder`, which takes a `url` string and, here, a `placeholderRes`. This file has to follow so it still compiles and looks the same as those screens.

I'll switch the import, pass `url = vendor.image.orEmpty()` and supply `R.drawable.icon_placeholder`, which means importing the app's `R`. The `orEmpty()` call suggests `image` is nullable, so a missing image turns into an empty string and the placeholder shows. How the component treats an empty URL still needs a check. I'm replacing `rememberRipple()` with the newer `ripple()` instead of keeping the deprecated call, and the indication stays on the image. The name's `?: ""` fallback stays as it is. A test should confirm that a vendor with a null image shows the placeholder and that tapping the item still reaches the click handler.